The shared utility and async helpers are called by several overlapping names for the same operations: runLater, runDelayed and runAsync, formatNumber, formatDecimals and single-letter names. Callers should use one consistent name per operation, so the codebase stays readable and easier to maintain.

MemoryGauge calls two helpers whose names are being unified across the project. The redraw loop draws, then asks AsyncRunner.runLater to post drawTask back through UIUpdater.postAndReplace after 500. formatMem shows values under 1000 as megabytes. From 1000 up it divides by 1024 and formats with one decimal through CommonUtil.formatNumber, so 1536 gives 1.5G. Other classes call the same delayed operation runDelayed, and the same decimal formatting format, formatDecimals or d. I want one name each: AsyncRunner.schedule for a delayed run and CommonUtil.formatDecimal for fixed-decimal output. The old names probably go away, so every caller has to move together, including OrdersPanel, the trading service, Order2, DoubleInfo and the converter.

This is a rename only. The 500 delay, the threading comment about posting back through UIUpdater, the 1000 threshold and the one-decimal output should all stay the same. A test should check that formatMem still returns "999M" for 999 and "1.5G" for 1536. It is also worth checking that the gauge keeps redrawing periodically.